When the holiday service is on, tapping the Holidays tile on the home screen opens a generic web page, not the app's own holiday search. Users should land on the native holiday search screen, the same way flights and hotels work.

Today the holidays branch in the Home fragment's click handler checks services.holiday. When it is on, it builds an intent to UniversalWebview with the title "Holidays" and the API.WebView.holidays URL. When it is off, it shows services.holidayMsg and returns. Flights and hotels go to their own search activities, and a HolidaySearchScreen already exists, so the web view is the odd one out. I am pointing the intent at HolidaySearchScreen and setting FLAG_ACTIVITY_NO_ANIMATION. I think that matches how the other native screens are launched, but I still need to confirm it. The disabled-service alert stays as it is.

This entry point leads into the list, filter and tour-date flow, which now gets real use. Alongside it, HolidayListScreen splits stored activity selections on "," rather than "_". TourSelectedActivity now stores a fixed-departure pick as yyyy-MM-dd, like the other date paths, and requests the price for that date. A test should sign in, click view_home_ser_holidays, and expect HolidaySearchScreen to be the next activity started.